The Robolectric tests for the provider app repeat the same helpers across several files. Each test class has its own way of waiting for the next started activity: a private method, a method on a per-screen helper such as Steps or FoodOrders, or an inline idle loop. The register tests also copy the same name, phone, password and picture prompt sequence into two tests. Collect the "wait for the next started activity" behaviour in one shared place that every test uses, and remove the copied prompt sequence. The goal is that a change in waiting behaviour only needs to be made once.

Right now RegisterActivityTest calls Steps.started(a) or Steps.started(c) or Steps.started(s) each time it checks which screen a click opened. It does this after the login link, after step one and step two of registration, and after signing in with the new account. SigninActivityTest has its own private started(SigninActivity) helper. That helper loops with TestSupport.idleUntil until shadowOf(screen).getNextStartedActivity() returns something, then returns the class name. FoodOrdersActivityTest uses FoodOrders.started, and its receive helper repeats the same idle loop against the application. So there are at least three copies of one idea, and probably Steps.started works the same way. If one copy gets a fix, such as a different wait condition, the others quietly keep the old behaviour.

TestSupport is already the shared base that all these tests import for idleUntil, open and server. That makes it the natural home for a single started helper. I'll have it take the thing whose started activities are watched and return the Intent, not the class name. Returning the Intent is what lets FoodOrdersActivityTest pass the result straight to TestSupport.open, and what lets RegisterActivityTest keep checking getComponent().getClassName(). SigninActivityTest's version returns a String, which fits only its own assertions, so I won't reuse that shape.

The helper must accept both an Activity and the Application. FoodOrdersActivityTest watches the application for the incoming order screen, so a parameter typed to Activity would not cover that call. The helper also has to keep the behaviour of idling until an intent shows up. A version that reads getNextStartedActivity only once would fail on screens that start the next activity after a network round trip to the stub server, as sign-in and registration do.

In RegisterActivityTest, two tests run the same prompt sequence. Each expects "Enter Name", fills in the name, and does the same for phone number and password, then expects "Enter Profile Picture". One test is the email-taking service, after a valid email is entered. The other is foodAsksNoEmailButEachOtherField. I'll move that sequence into a private helper so both tests read as "the rest of the form is asked for in turn". Each test keeps its own opening: the email checks in one, service(5, "Green Kitchen") in the other. The helper has to keep the exact order and texts so the tests still check the same validation order. Elsewhere in the same round, RegisterContinueActivityTest switches to TestSupport.started too, and its Steps.write picture setup moves to TestSupport.writePicture. Once nothing calls them, the old helpers in Steps and FoodOrders can probably go, but I still need to check for other callers.

What the tests must keep confirming is unchanged: the right target class is opened (MainActivity after registration and sign-in, SigninActivity from the login link), and the prompts appear in the same order. Because only test code moves, the real check is that these tests still pass after every call site has switched to the shared helper.